FriendContact validates its constructor arguments and compares numbers through `p91.j` and `p91.d`. That is an unclearly named helper imported from an unrelated ads package. The class should use the standard Kotlin runtime checks for non-null parameters and equality, so the intent is readable and the class no longer depends on that package.

Today the FriendContact constructor calls `p91.j(name, "name")` and `p91.j(number, "number")` before assigning the fields. `equals` ends with `p91.d(this.number, otherNumber)`. From the call sites, `j` is a non-null parameter check and `d` a null-tolerant equality check. Nothing in the names says so, though, and they come from a `com.google.android.gms.internal.ads` package that has nothing to do with contacts. I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, because they carry that meaning directly. I am not hand-writing `Objects.requireNonNull` or `Objects.equals`, because the same substitution applies to many classes at once.

The class comment says `hashCode` relies on `number` being non-null. So the constructor check must still reject null for both arguments and name the offending parameter. Tests should pin three things: null for either argument throws, contacts with equal numbers are equal, and contacts with different numbers are not. Other classes such as `ErrorState`, `VerifyDto`, `LoginSns` and the serializers use the same helper. I still need to search the project for any remaining `p91` imports.